The section comments in AccountTest open with labels like "A6", "A7", "A8" and "A10". Readers of the test suite cannot decode these labels. The section headings should just describe the area under test, in plain words, the same way the other test classes are being tidied.

AccountTest groups its tests under banner comments. Each banner starts with a short code before the description: "A6 bind / unbind phone", "A7 password", "A8 deactivate and undo", "A10 update prompt". Nothing in the code explains these codes. They are also not contiguous, since A9 never appears. So they add noise rather than meaning. The other test classes have the same kind of prefixes, for example "E1 conversation list" in MessagesTest, "F4 + K" in MomentsTest and "D6" in ChatTest. Those are being stripped in the same sweep, so AccountTest should match.

The fix is to drop only the leading code and keep the descriptive text as it is. I won't renumber the sections or rewrite the descriptions, because the words already say what each section covers. This is comment-only, so test behaviour is unchanged and no new test is needed. I should still check the rest of the file for any other coded banners I might miss.